The step that removes an item from the gallery selection no longer matches the gallery code around it. Items are now page records rather than recycled files, and the selection manager's methods for refreshing state, reaching the photo and thumbnail adapters, and reading the view binding have new names. Removing an item from the selection must still drop it from the list, refresh both adapters and update the summary text, exactly as before. It should compile and run against the current model and selection manager.

Right now RemoveItemCoroutine takes a RecycledFile. Its remove() runs on Dispatchers.Main. It takes the item out of gallery.items and calls SelectionManager.updateState. It pushes the list into the preview and list adapters with setItems and notifies both. It records an event, appends the item to gallery.pages, and then sets summaryText through gallery.getBinding(): one fixed string when pages is null or empty, and a built spannable otherwise. The caller, RemoveStatusHandler, already holds a PageRecord. So the parameter type here no longer lines up, and each SelectionManager call uses a name that has probably been renamed.

I'm keeping the flow as it is and only switching to the current names. The item becomes PageRecord, and updateState becomes refreshState. The preview adapter maps to photoAdapter and the list adapter to thumbnailAdapter, and setItems becomes setData. getBinding() becomes the binding property. I keep the order: set data on photo then thumbnail, then notify thumbnail then photo. I could add adapter-level wrappers to keep the old names, but that would leave two APIs to maintain. The empty and non-empty summary branches and the refreshSummary call stay the same.

RemoveStatusHandler also needs updating. It should pass RemoveItemCoroutine(...)::remove to CoroutineLauncher.launch instead of the object, since the launcher probably expects a suspend function. Its constructor parameters are becoming plain vals. A test should check several things after removal. The item leaves items and ends up in pages, both adapters get setData with the new list and are notified, and summaryText gets the empty-case text when pages is empty.